The salary view state class still refers to the Kotlin runtime helpers through short, meaningless names: a Pair type from `gm` and an `Intrinsics` class from `rm`, with one-letter methods `f` and `a`. Other parts of the app are moving to the real `kotlin` package names. This class should do the same, so it compiles against the standard Kotlin runtime and readers can see at a glance what each null check and equality check does. The class should behave exactly as it does now.

Today `SalaryViewState` imports `gm.Pair` and `rm.Intrinsics`. In the constructor it calls `Intrinsics.f(viewStatus, "viewStatus")`, which acts as the parameter null check. The comment there says only `viewStatus` must be non-null. In `equals` it compares `salary`, `message`, `currentMonth` and the three time-bucket strings with `Intrinsics.a`, which is a null-tolerant equality helper. The names are unclear and tie the class to a package that the rest of the app is leaving. The same renaming is under way elsewhere: the date view holder, the salary period handler and the ixletro utils all move to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and the certificate list state moves to `kotlin.jvm.internal.Intrinsics`.

I swap the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I then map `f` to `checkNotNullParameter` and `a` to `areEqual`, the way those other files do. I could wrap the calls in a local helper or fall back to `Objects.equals`. That would cut this class off from the other callers and could change how a failed null check is reported, so I keep to the shared runtime names. `currentMonth` stays a `Pair<String, String>`. Its equality still goes through `areEqual`, which depends on `kotlin.Pair` defining value equality.

The comparisons of primitive fields and of the `viewStatus` enum are left as they are. The `util.DataClassHelper` import stays too. Any caller that builds this state with a `gm.Pair`, such as the view model or the state updates, probably needs the same import change, and I'll check. A test should construct two states with equal but distinct field values, including null `salary` and `message`, and assert they are equal. It should also check that one changed field makes them unequal, and that a null `viewStatus` still throws.